The patrol inspect test looks up the submitted record by store id "s-1001". Now that the server data holds more patrol records and the lists show store details, that lookup could return a different record. The test should find exactly the record it submitted and still check that it belongs to the right store.

Right now `submit` calls `waitRecord` on "paInspectRecords" with the key "StoreId" = "s-1001". The test then asserts that the record's Location is "北京市东城区东华门街道" and its Latitude is "39.9288". The other tests are gaining fixtures: the manager's to-do count goes from 2 to 3 after a submitted patrol, and rows now show each store's type and address. So "paInspectRecords" probably holds more than this test's own record, and matching on store id alone may no longer single out the new one.

The Location string only reaches a record through the test's location report, so I'll key the wait on that. Store id "s-1001" then becomes something to assert rather than the lookup key, which keeps the store check in place. Latitude and the OptionList checks stay as they are, so the test still pins down that the submitted record carries the store, the reported place and the chosen options.